The SMS verification screen repeats the same "Home after a login, Registration_Complete otherwise" navigation block in both outcomes of the verify response, even though a helper for exactly that already exists. The send-code callback also resets the verify button in a way that does nothing, under a comment that claims otherwise. Clean this up so each decision lives in one place and the comments describe what actually happens, with no change in behaviour.

In the verify response handler, both the status-1 branch (which stores user_credit and dismisses pDialog first) and the other branch repeat an if/else on dataHelper.from_login: build an Intent to Home or Registration_Complete, start it, then finish(). The class already has open_next_screen(), which picks the target with the same from_login ternary and starts it. I'll confirm it also calls finish(), then replace both inline blocks with calls to it. That leaves one place to change the destination. The explanation of the routing and the back-stack reason for finish() moves onto the helper as its doc comment. The comment above the non-1 branch, noting that user_credit keeps its old value, stays because it describes that branch.

In the send-code callback, the guard reads btnverify.isClickable() and then calls btnverify.setClickable(true). Inside that guard the button is already clickable, so the call does nothing. The comment says a send attempt resets the verify button, which is misleading. I'm dropping the call and rewording the comment: the send attempt dismisses the shared dialog only when no verify request holds it, and an in-flight verify keeps the button unclickable until it ends. Behaviour is the same either way. A test should check that both verify outcomes still reach Home or Registration_Complete according to from_login and remove this screen, and that a send finishing during a verify leaves the dialog up and the button unclickable.